The wishlist can show a state that does not match the backend. When a customer taps favourite quickly, or a refresh overlaps an add or delete, the requests run at the same time. Their answers can arrive in any order, so an older answer can overwrite a newer one, and the favourite icon or wishlist screen ends up wrong. Calls should take effect in the order they were asked, so the last shown state is the backend's last state.

Right now each of onRefreshWishlist, addToWishlist and deleteFromWishlist launches its own coroutine on a shared scope, calls the repository and writes the result into _wishlistUiState. Nothing orders them. A refresh started before a delete can finish after it and put the deleted item back. Because add appends with += to whatever value is current, it can also land on top of a stale list.

I want the calls to run one at a time in request order. A kotlinx Mutex shared by all three, with each launched body wrapped in withLock, does this. The Mutex is fair, so waiting coroutines get it in the order they asked. That holds as long as they reach the lock in launch order, which should be true on the single main dispatcher. Cancelling the previous job, which is a common way to handle "latest wins", does not fit here. Cancelling an add or delete that may already have reached the backend would lose the local update and leave the UI out of step. Each call has to finish. Failures still change nothing, as before, and the lock is released when the call ends because withLock releases it even on an exception. The interface doc should state the ordering guarantee.

An instrumented test that checks the favourite icon straight after waitForIdle now probably needs to wait for the content description, since calls may be queued. A helper such as waitForFavorite covers that. A unit test should pin down the ordering: start a slow refresh, then a delete, and assert the final state is the delete's result.